The restore-password screen no longer compiles. It still reads the build checks on MainApp, such as the Brivavia flag, as plain properties, and it fetches LargeLinkMovementMethod's shared instance through a getter call. Both are now exposed differently, so the app fails to build. The screen should compile against the current API and behave exactly as before.

RestorePasswordActivity asks MainApp.isBrivavia in three places. hideFields uses it to show or hide etNetAddress. The validation uses it to require a non-blank address and set tilNetAddress.error. The submit path uses it to choose between the typed address and NetworkSettings.Connection.getBaseCoreUrl(packageName). Elsewhere in the project, callers now write MainApp.isKingdom(), MainApp.isCherkisovo() and MainApp.getVersion(), so these build checks are reached through calls. The property-style reads here therefore probably no longer resolve. The dialog's link handling calls LargeLinkMovementMethod.getInstance(). That class probably now exposes its singleton as an instance property, so the call has to become a property read.

The fix is a mechanical rename at each call site. I keep the logic as it is, including the redundant else-if in hideFields, because the goal is to compile without changing behaviour. I won't add a local wrapper or a Kotlin property shim on MainApp, since every other caller already uses the call form. Other activities and presenters need the same treatment, and MainApp needs a look for any remaining property-style uses. A test should pin down that, in a Brivavia build, the address field is visible and a blank or space-only address blocks submission. In other builds the field should be gone and the URL should come from NetworkSettings.